The example driver has no way to make other people act in a live video room, so meeting screens can only be exercised with the local user alone. Scripts should be able to have another participant, by room id and user name, enter or leave a room and switch their video, screen share or audio on or off.

The driver reads a command word and dispatches on it in a switch: "file" pushes a file to the device, "png" saves a screenshot, and so on. None of these touch the fake TRTC room that the meeting code talks to. To test how meeting views react to remote users joining, leaving or publishing streams, a script needs to trigger those events from outside. I'll add a "room" command that splits the rest of the line on whitespace and passes it to a static helper. The helper looks up the room with TRTCRoom.get, using the first word parsed as an int, and takes the user from the third word. It then calls enter, leave, publishVideo, publishScreen or publishAudio depending on the second word.

The optional fourth word is the on/off flag. If it is missing, the flag defaults to true, so "room 5 video bob" turns bob's video on. An unknown action throws IllegalArgumentException rather than doing nothing, so a typo in a script shows up right away. A test should check two things. First, that each action reaches the room as the matching callback on the meeting side, bearing in mind that the meeting manager routes events under surprising names. Second, that "false" turns a stream off again.